The account settings actions still type their callbacks against the unclear `oy.a_2` and `oy.l_2` interfaces and return `yx.c0_2.a`. Other code expects the standard Kotlin `Function0`/`Function1` lambdas and `Unit`. The name action should use those standard types so it interoperates cleanly with the surrounding Compose code. Its behaviour must stay the same.

Right now `LogoutOrNavigateAction` implements `oy.a_2`, keeps its name callback as an `oy.l_2` and returns `yx.c0_2.a` from `invoke`. `AccountContentRenderer` builds it in a remembered slot and casts the result to the zero-arg function type before handing it on. Because of that, the interface it implements has to match the cast exactly. If the renderer moves to `kotlin.jvm.functions.Function0` while this class stays on `oy.a_2`, the cast fails at runtime. So the class declaration, the field, the constructor parameter and the return value all move together.

I could write an adapter that wraps the old interfaces. But the sibling classes (`EmailNavigateAction`, `StringCallbackAction`, `AccountActionsInvoker`) are moving to the standard types directly, so I do the same here. The logic inside `invoke` stays as it is: one branch and, in the else case, setting the flag through `AccountSettings.assignFlag`. Other users of `oy.*` still need a look. A test should build the renderer's actions, invoke them, and check three things: the cast succeeds, the result is `kotlin.Unit.INSTANCE`, and the flag path behaves as before.